The JSON response helpers sit in several utility classes, so callers import ConfigParser in one place and LoginUtils in another for the same parsing work. For example, preCheckResponse is reached through both names. I want the payment response listeners, including the point-deduct listener, to use one consolidated JSON parsing utility, so the parsing entry points are consistent and easy to find.

PointDeductResponseListener decrypts the response with VivoSignUtils.vivoDecrypt, then calls ConfigParser.preCheckResponse with the top activity, and then ConfigParser.getPointDeductInfo to build the HashMap it stores in payManager.reportParams. That assignment happens even when the result is null, so a failed parse clears any earlier value. Sibling code in VivoPayManager does the same pre-check through LoginUtils, so one helper is split across classes. The parsing methods are moving into a single JsonParserUtils class in the same utils package. Here that means swapping the import and the two call sites. The arguments stay the same, and so do the logging, the null-storing behavior and the callback handling.

I am retargeting callers to one class rather than leaving ConfigParser delegating, because a second entry point would keep the split alive. Every other caller has to move too: the other payment listeners, the make-font tasks, and VivoPayManager. I still need to check that getPointDeductInfo keeps its HashMap<String, Integer> signature after the move. A test should confirm that a valid decrypted payload still yields the same map and that an unparsable one still leaves reportParams null.